The photo-editing screen opens image streams and never closes them. Every photo loaded or cropped leaves file handles open, which wastes resources and can trigger leak warnings. Two failure cases are also handled badly. When the cropper reports an error, the result is ignored and the user is left with nothing to edit. When the picked photo file is missing or unreadable, the screen carries on silently with an empty image and still moves toward cropping. The screen should release each stream once it has read the image. It should respond to a cropper error, and it should tell the user when a photo can't be opened instead of continuing.

In `onActivityResult` the image is read through several `InputStream`s from `mContentResolver.openInputStream(imageUri)`. One pass reads bounds with `inJustDecodeBounds`, a later pass reads again, and a final pass produces `editBitmap`. None of these streams is closed. There is also a bare `mContentResolver.openInputStream(imageUri)` whose return value is discarded, so that stream is opened and dropped without ever being used. The branch only runs for `RESULT_OK`, so a cropper result of 204, which is its error code, falls through and nothing happens. The file-decoding path further down has the same leak: it wraps `new FileInputStream(file)` directly inside `decodeStream` twice. It also catches only `FileNotFoundException` and swallows it, so `bitmap` stays null and is passed on to `BitmapLoader.correctOrientation` and the rest of the flow toward cropping.

For the content-resolver streams I'll call `IOUtils.closeQuietly(in)` right after each `decodeStream`. I'll also wrap the discarded `openInputStream` call in it, so it at least closes what it opens. `closeQuietly` fits here because one path sets `in = null` after a `FileNotFoundException`, and it tolerates null and swallows close errors. That keeps the existing control flow intact. Try-with-resources would be tidier in principle, but these methods reuse a single `in` variable across several passes, and restructuring them is more churn than the fix needs. I still need to confirm that commons-io is on the build's dependencies before relying on the import.

In the `FileInputStream` path I'll hold each stream in a local and call `close()` explicitly after decoding. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. That also changes what a failure should do. Rather than continuing with a null bitmap, I'll show a short toast ("Could not open the photo") and return, so no crop opens on a missing or unreadable file. After this, the only way `bitmap` is still null is that the file opened but did not decode. The comment about null being passed on should say "decoded" rather than "opened". The null check further down still covers that case. The main activity gets the same close for its bounds decode, though there a failure still only prints the stack trace.

For 204, I'll let the condition accept `RESULT_OK || resultCode == 204`, so the error result enters the same branch. The intent is that the error is answered with the model image rather than ignored. I still need to check how the code after that handles requestCode 203 when the result is 204. The cropper's extra is probably absent in that case, so I should confirm it really lands on the model-image fallback and doesn't dereference a missing result.

A test should check four things. With StrictMode's closable-leak detection on, loading and cropping a photo reports no leaked streams. A missing or unreadable file shows the toast and does not start the crop screen. A cropper result of 204 leaves the screen with an editable image instead of doing nothing. A normal `RESULT_OK` crop for request 203 still produces the same `editBitmap` as before.